In the slide-out menu, rows sometimes show text or colours that belong to a different menu item. An item with no subtitle can display another item's description. An item whose styling fails can keep another item's tinted arrow. Each row should show only its own data, however the list recycles views.

ZoomiesMenuAdapter extends BaseQuickAdapter, so row views are reused. The convert logic sets tvMenuDesc only when item.getSubTitle() is non-null. A recycled row for an item without a subtitle therefore keeps the previous item's description. The catch block that runs when colour handling throws resets tvMenuName's text colour and colorDrawable to defaults. It leaves ivMore alone, so a color filter applied earlier in the try path probably survives on that recycled view.

The fix is to reset every piece of state on each bind. I will add an else branch that clears tvMenuDesc to an empty string. Hiding it instead would change the layout, so I'll keep the text empty. In the catch block I will call ivMore.clearColorFilter() next to the other fallbacks. A test should bind a row with a subtitle and a tinted arrow, then rebind the same view with an item that has no subtitle and bad colour data. It should assert that the description is empty and that the arrow has no filter.